If the background audio service fails to bind, tapping another audio item crashes the app instead of playing it. Android throws when asked to unbind a connection that was never bound. Playing the next stream should just work, even after a failed bind.

In AudioUtil, both places that start new playback first check whether serviceIntent is non-null. If it is, they call context.unbindService(mConnection), then stopService, then setIsServiceBound(false). serviceIntent is set whether or not the earlier bind succeeded. So after a failed bind, the next play calls unbindService on a connection Android never registered, and that throws IllegalArgumentException. I could gate the unbind on the bound flag instead, but I would need to check whether that flag is kept accurate on a failed bind. Catching IllegalArgumentException right around unbindService is narrower. It still lets stopService and the flag reset run, so the service is stopped and the state is cleared.

The test declares BackgroundAudioService.ACTION_PLAY unbindable and turns on immediate launch. It clicks the live radio row and checks that LIVE_MP3 starts. Then it makes unbindService throw IllegalArgumentException, clicks the row again, and asserts that LIVE_MP3 starts a second time.